The settings code and the preference delegates describe properties with the project's own property-reference type, and some screens use the project's own lazy-holder type. The Kotlin standard library already provides these types, and the duplication keeps this code from working directly with Kotlin's delegate and lazy APIs. I want the settings class, the preference delegates and the affected UI holders to use the Kotlin standard-library types instead. Every setting must still read and write the same stored value as before, and the getter-to-preference mapping must not move.

Today AppSettings builds a static `delegatedProperties` array declared as `KProperty[]`. It fills the array with instances of the project's own `PropertyReference`. Each instance gets the owner class, the property name, a JVM getter signature such as "getLockWay()I" or "isVipUser()Z", and a trailing 0. Every getter and setter in the class reaches its IntPreference through the entry at a fixed index. `PreferenceDelegate`'s `getValue` and `setValue` accept a `PropertyReference<?>`. So the whole delegate chain is typed against that project-local class and not against Kotlin's reflection interface.

The need is consistency with the Kotlin runtime. The read-write delegate contract receives "the property being accessed", and in Kotlin that parameter is a `KProperty`. I am changing the delegate signatures in `PreferenceDelegate`, and probably in the read-write delegate interface it implements, to `KProperty<?>`. After that, what AppSettings passes in has to be a real `kotlin.reflect.KProperty` implementation. The same cleanup applies in `JournalEditTopBarHolder`, where `previewDialogLazy` and `presenterLazy` become `kotlin.Lazy` in place of `LazyValue`. Other declarations and usages of the old types still need a look, because all the delegates have to agree.

For AppSettings I'll use `kotlin.jvm.internal.MutablePropertyReference1Impl`. The properties are delegated through a read-write delegate that has setters, so a mutable reference describes them correctly. A read-only `PropertyReference1Impl` would misstate that. The "1" variant fits because each property has one receiver, the AppSettings instance. Its constructor takes owner class, name, signature and flags, the same four arguments the current code already passes. So each entry keeps its exact arguments and only the constructed type changes. I also need imports for `MutablePropertyReference1Impl` and `KProperty`. The settings-container file needs the same imports.

The main risk is ordering. The getters index into `delegatedProperties` by position, so the entries must stay in exactly their current order: isVipUser, openLockState, firstEditDiary and so on, through showRateDialogCount. Any reordering would silently wire a getter to the wrong preference. The signature strings must also stay untouched. That includes "isShareEmojiFestival" + "()Z", which is split across two source lines, and the boolean `is…` names that keep their `is` prefix and have no `get`. The reference objects are used as descriptors and are never resolved through reflection here, so the signatures only need to stay consistent. If a delegate reads `property.getName()`, for example as a storage key, the names have to match what is stored today. I'll check that.

The delegate bodies keep their `NullChecks.checkParameter` calls on `property`, and their caching behaviour does not change. The first get reads the store, later gets return the cache, and a write is skipped only when the value equals the already loaded cache. The new parameter type is an interface, which is wider than before, so callers passing the new references compile without casts. I still need to check any code that downcasts the property argument.

A test should pin down that each AppSettings getter and setter round-trips through its own preference. The case that matters most is writing one setting and confirming that neighbouring indices, such as lockWay, lockPasswordStr and questionIndex, are not affected. It should also assert that `delegatedProperties[i].getName()` matches the expected property name for every index. For the top-bar holder, a test should check that both lazies initialize once and return the same instance on repeated access.